The handler names in the hot-news list fragment are misleading. The method that runs when a news item is collected actually adds one to that item's comment count, yet it is named as if it greys the item out. The real "mark as read" handler carries an unclear "2" suffix, and its parameter is called url even though it is compared against item ids. Rename them so each name matches what the method does, making the event wiring readable and less error-prone. Behaviour must stay exactly the same.

Right now the KEY_NEWS_COLLECTION subscription calls markNewsGrey. Its Javadoc says it adds one to the comment count of the first item with a matching id, and that a null id throws inside the try and is only logged. The KEY_MAIN_NOTIFY_INFO_GREY_REFRESH subscription calls markNewsGrey2. That method does the actual greying: it compares its argument, named url, against bean.getId(), greys the first match, and redraws the list. So the names are effectively swapped, and one parameter name describes the wrong thing. Anyone wiring a new event would likely pick the wrong method.

This is purely a rename. I'll call the first method incrementCommentCount, after its documented behaviour. The greying method then takes the freed-up name markNewsGrey, and its parameter becomes newsId, which I also update in the equals comparison. I'm choosing rename over moving the subscriptions to different methods because the current event-to-behaviour mapping may be intended. Whether a collect event really should bump the comment count is a separate question that I'm not settling here. Both methods are private, so the two method references in the subscriptions are probably the only call sites, though a quick project search is worth doing. The order matters: the old markNewsGrey has to be renamed before the other method takes its name, or the two collide.

Behaviour stays identical, including the null case. With a null argument, newsId.equals throws inside the try just as url.equals did. A test should post each event with a known id. It should check that KEY_NEWS_COLLECTION increments only that item's comment count and that the grey-refresh event greys only the first matching item.